When a provider training session is saved and the notes cannot be created, the failure is swallowed. A stack trace is printed and the save continues. The unsaved note set is then dropped if its key is null or zero, so the session is stored without its notes and the user is never told. Instead, a failure to create session notes should fail the whole session save with a business error, so notes are never lost silently and the caller can report the problem.

Right now setProviderTrainingNotes builds a note set and calls contactManager.createTrainingSessionNoteSet inside a try block. On CommonNoteCreateException it only calls printStackTrace, and the unsaved note set stays on the session. Later, updateProviderTrainingSession keeps the note set only when it is non-null with a non-null, non-zero getNoteSetSK. An unsaved set probably has no key, so it gets dropped and the session saves without notes. The caller never learns that anything went wrong.

The fix is to turn the catch into a throw of ProviderTrainingBusinessException with a message such as "error in creating session notes", keeping the original exception as the cause. I'm not switching to a logger call, because that would still lose the notes without telling the caller. Because the exception is checked, both setProviderTrainingNotes and providerTrainingSessionDataConversion, which calls it during its notes step, have to declare throws ProviderTrainingBusinessException. I still need to check that the enclosing update path already declares or handles that exception, and that it fits any transaction handling so a partial save is rolled back or never started. The comment in updateProviderTrainingSession that mentions unsaved sets left after a failed note creation is then out of date, so I'll trim it. The key check itself stays, because it still covers a missing set or one with a zero key.

A test should mock contactManager to throw CommonNoteCreateException when the session has at least one note. It should assert that a ProviderTrainingBusinessException comes out with the original exception as its cause, and that no session is persisted. A second test should confirm that a note set with no notes still skips creation and saves as before.